The photo edit metadata class has renamed its fields: `rotate` is now `rotation` and `bdr` is now `frameThickness`. The self-ink stamp cart still reads the old names when it builds JSON, so it no longer compiles. It needs to use the new fields, and the JSON it sends and stores must keep the same keys so saved and uploaded carts still work.

The self-ink stamp cart turns each item's `PhotoEditHelperBase.ImageMeta` into an `editInfo` object in two places. The first, when saving a cart item, writes relativeZoom, rotate, relativeOffsetX/Y, flipped, filterEffect and bdr. The second, in the item's own serialization, writes the same set up to filterEffect. Both read `imageMeta.rotate`, and the first also reads `imageMeta.bdr`, and those fields now have new names. The holiday card cart is being moved to `rotation` and `frameThickness` in the same way. It also reads the "rotate" and "bdr" keys back into the new fields, which shows the wire keys stay the same.

So I only change which field is read. The JSON keys "rotate" and "bdr" stay as they are, because renaming them would break carts already stored and whatever consumes this JSON. I'm not adding a bdr entry to the second block, since that would change its output. A useful test serializes an item with a known rotation and frame thickness and checks that "rotate" and "bdr" hold those values. It is also worth searching the rest of this file for any other use of the old names.